When the system rebuilds the course detail screen, for example after a settings or configuration change, it comes back empty. The course name, the task count, the lock state, the study plan number and the course's files are all lost. The screen should show the same course after a rebuild as it did before. Today the user who rotates the device or changes a setting while viewing a course loses their place.

CourseDetailFragment gets its data only through the many-argument constructor, which stores it in fields. The constructor's comment already says so: an instance built through the no-arg constructor keeps those fields at null, 0 or false. After a configuration change the fragment manager re-instantiates fragments through the no-arg constructor, so the rebuilt detail has no course name, no ids, no last-read file ids and no task number. The constructor could be dropped for a static factory, but that would touch every call site. Instead I keep it and have it also write every value into an arguments Bundle through setArguments. The framework keeps that bundle across re-instantiation. In onCreate I read the values back with requireArguments, so both construction paths end up with the same fields. The nullable last-read array and the task number go in as a string array and a string. The comment on the constructor has to change to match.

requireArguments will throw if someone uses the no-arg constructor directly without arguments. That is acceptable, because such an instance was already broken. A Robolectric test should open a class, search for a course, open its detail and recreate the container activity. It should then check that the file "分数作业" still shows and that tv_title reads the course name.